The engine does not fully work after the shared classes were renamed. Its references to the game data interface, the scene stack's item count, the sound manager and the scene callbacks still use the old names. Alongside that, three runtime faults need fixing. Resource files sometimes load only partly, leaving the rest of the buffer empty. In full-screen mode, drawing can be sized for the pre-full-screen canvas. A scene that arrives through a transition is never initialised when the transition ends. The engine should compile against the current names and behave correctly on all three points.

Right now `GameEngine` implements `LevelData` and keeps its `SoundManager` in a field called `timer`. It reads the scene stacks through `scenes.size`, calls `timer.update(frameTime)` every frame while started and not paused, and calls `scene.reset()` on a scene as it is discarded. The shared classes now use different names, as the other callers show: `PetGame` extends `GameEngine`, and `SelectorScreen` uses `GameData.sheetX` and `getTimer()`. So most of this work is bringing the engine into line. I'm renaming the field to `sound` but keeping the public `getTimer()` accessor, because `SelectorScreen` still calls it. The `count` field, `reduceVibration` and `tick` need a check in their own classes to confirm they are the direct equivalents of what I replace. The loops in `clearScenes`, `destroy` and the draw path must keep the same bounds after the rename, or scene teardown order would change.

The resource loader is a real fault. It calls `input.read(buffer)` once and assumes the whole buffer is filled. `InputStream.read` is allowed to return fewer bytes than asked for, and jar streams on some devices do exactly that for larger entries. The tail of the buffer then stays zero and the data is quietly corrupt. I'll loop instead, passing an offset and the remaining length each time. The loop ends once `read` reaches `buffer.length` or a call returns zero or less. That covers end of stream, so a resource shorter than its buffer still finishes. A missing resource still raises inside the existing try and is swallowed as before. I'm not changing that error handling here.

In `start()`, `graphics = canvas.getGraphics()` runs before the full-screen mode is chosen from the "Fullscreen" app property. Switching to full screen changes the canvas size, so a `Graphics` taken earlier probably has a clip or target matching the smaller area. That would explain drawing that gets cut off. Taking the graphics right after the full-screen branch, and before the "ScreenHeight" override is read, is the smallest fix. Re-fetching graphics on every size change would be a bigger change than this needs.

The transition path in `update()` has a gap. When `transitionProgress` reaches 100, it clears `transitionScene` and goes straight to checking `getOriginX()`, without ever telling the incoming scene it is live. I'll call `scene.onInit()` at that point, before the origin check, so it runs exactly once per completed transition. It has to happen whether the method then returns -1 or carries on. I still need to confirm that `SpriteGroup.onInit` exists and doesn't assume it runs at push time, which would run it twice.

In `PetGame`, `start()` needs to move below the field setup (`lastAction`, `introTimer`, `introIndex`). Otherwise the loop might see default values.

Tests should cover these. A resource stream that hands back data in small chunks should produce a buffer identical to the file. A stream shorter than the buffer should stop cleanly at end of stream. The graphics object should match the full-screen canvas size when "Fullscreen" is unset. A finished transition should call `onInit` once on the incoming scene. `destroy()` should still drain `discardScenes` to empty.